Several Robolectric test classes each repeat the same three-line "fresh process" reset in their setup: clearing the app and database singletons and re-running the application's onCreate. The copies can drift apart. Each test should get that reset from one shared place, with the same behaviour as today.

Today FilesSmbProviderTest's setup loads the samba properties. It then nulls KuroReaderApp.instance and ComicDatabase.instance and calls onCreate on the Robolectric application, so the singletons point at this test's application. The settings tests, ProAboutTest and SetupStartTest do the same thing inline. If the reset ever needs another step, such as a new singleton, every copy has to be found and edited. Some of these tests already import LibraryTestComics, so that helper class is a natural home for a static freshProcess() holding the three statements.

I'll swap each inline block for that one call. Where ComicDatabase was only used for the reset, its import can go, and LibraryTestComics gets imported where missing. The extra per-test steps stay in the test: the samba properties load before the call, and the context assignment and ShadowEnvironment.addExternalDir after it. The existing tests already cover this, so they should pass unchanged, which shows the helper resets the singletons the same way.